In the trending card list adapter, onCreateViewHolder names its holder variable recipeHolderView. That looks like a leftover from recipe code and misleads anyone reading the adapter. The variable should get a neutral, accurate name, with no change in behaviour.

onCreateViewHolder inflates list_item_card_trending and wraps the view in a CardlistTrendingHolderView. It then sets LinearLayout.LayoutParams sized from final_width and img_height on the holder's rel_cardList and returns the holder. The local variable is called recipeHolderView, but nothing in this adapter is about recipes. The name is unclear and suggests the wrong type or purpose to readers. I'm renaming it to viewHolder, the usual RecyclerView name, and updating both places that use it: the setLayoutParams call and the return.

The variable is local to this method, so nothing outside it has to change. The layout params, the sizing and the comment about rel_cardList's parent needing to be a LinearLayout all stay as they are. I'm not touching the class name CardlistTrendingHolderView or its casing. That would be a wider rename across files. Since behaviour is identical, no new test is needed. Building and checking that trending tiles still get the computed size is enough.